On the shop offers screen, tapping the dates in the summary should open the date range picker. The range applied in the picker should then be shown in that summary field. Today the summary dates cannot be used to change the period in this way, or they do not reflect the range the user just applied, so the shown period can be wrong.

The summary header on the offers screen has a date field, text_summary_date. The existing ShopsOffersTest checks the rating columns and the negative label, but nothing covers the date field. It probably needs a click listener that shows the picker fragment tagged "LitmusDatePickerFragment". It also needs a callback from that picker that reformats the chosen start and end and writes them back into the field. I want the field rewritten from the picker's result, not left on whatever it showed when the screen first loaded.

The test should pin the whole round trip. It taps text_summary_date, idles the main looper so the fragment is attached, and finds the picker by its tag. Inside the picker it presses button_today and then button_apply. It then expects the field to read today's date as "dd.MM.yyyy - dd.MM.yyyy", with a single date on both ends, so the start-equals-end case is covered.

Two things are uncertain. The picker's format pattern has to match this pattern exactly, and whether the date shown elsewhere on the screen follows the new range still needs a look.